In MCLoginView's dialog sizing code, the screen dimensions taken from the display metrics sit in variables named a and b. This makes the width calculation hard to read and check against its explanatory comment. The values should have descriptive names, with no change in behaviour.

The sizing block reads dm.widthPixels and dm.heightPixels into a and b. It takes the smaller of the two as w, scales it by 0.9 into calcuW, and caps the result at 970 dp using density. The comment above already speaks of the "shorter screen side". A reader still has to trace a and b back to the metrics to confirm the ternary picks the shorter side. I am renaming them width and height so the comparison reads the way the comment describes.

This is purely a rename. The ternary, the 0.9 factor and the 970 dp cap stay as they are. Math.min would also work, but I am keeping the existing ternary so the edit stays minimal and the behaviour identical. The locals are probably used only in this block, but I will check the rest of the method for later uses of a or b. I will also check that the new names do not shadow a field called width or height. No test needs to change, because the computed dialog width is the same for every input.